The tile map manager builds its three-dimensional tile grid through Java reflection. It also has to spell out libGDX's Array by its full package name because java.lang.reflect.Array has taken the short name. This is harder to read than it needs to be. The grid should be created in plain Java and the libGDX collection referenced by its simple name, with no change in behaviour.

Right now initTileMaps packs COLS, ROWS and LAYERS into an int array. It passes that to java.lang.reflect.Array.newInstance and casts the result to TileMap[][][]. The result is a fully allocated [column][row][layer] array of null references. A plain `new TileMap[COLS][ROWS][LAYERS]` allocates the same shape with the same nulls and needs no cast. It keeps the indexing order the comment describes, x first. Nothing here needs reflection, because the component type is known at compile time.

Once reflection is gone, the java.lang.reflect.Array import is no longer needed. That frees the name, so I can import com.badlogic.gdx.utils.Array and shorten the fully qualified type in findPathFromStartPoints, where the start/end pairs come from the enemy generator. I should check that nothing else in the file still uses the reflection Array's static methods, since those would now resolve to libGDX's class and fail to compile. A test only needs to confirm the tile grid still has COLS×ROWS×LAYERS entries and the same contents after initialization, and that path finding over the pairs is unchanged.